Toast calls in this class, and in many others across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the meaning is only recorded in a comment. The calls should name the duration constant so the intent is clear without the comment and matches standard Android usage.

In the success path of this Runnable, the code checks whether the group from access$000 is members-only. It then shows val$st3 or val$st4 through Toast.makeText with a literal 0 duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The same literal is used in the failure runnable GroupSimpleDetailActivity$2$2 and in many other toast calls across the app. I'll replace the literal with Toast.LENGTH_SHORT everywhere. The constant's value is 0, so nothing changes at runtime. I'm not picking LENGTH_LONG or adding a shared helper, because the goal is readability and not a change in how toasts behave.

Everything else stays exactly as it is: the null requirement on access$000, which message goes with which branch, and the fact that only the success path disables the control. The comments saying "Duration 0 is Toast.LENGTH_SHORT" become partly redundant, and I could trim them. A test only needs to confirm that a short toast with the same text still appears on each branch.